The test helper that waits for doors to finish turning returns too early when a pushed door knocks its pair round and that door knocks its own pair. Tests then see doors still mid-chain. It should wait until the whole chain of knocked doors has settled, not only the first turn.

Right now awaitDoors polls `LevelData.anyFlagged` every 20 ms. It stops when that flag clears, when state() is no longer 3, or when the 3000 ms deadline passes. Then it calls settle() once. The trouble is that a knock starts in the paint that ends the turn before it. So when the first turn clears the flag, settle()'s paint can flag the next door, and we return with a door still turning. The new rules tests drive exactly this: a pushed door knocks its pair, which knocks its own pair. Those tests assert all three doors' angles, so they would flake.

I'll wrap the existing poll and settle() in a loop. It repeats while, after settling, a door is flagged again, state() is still 3, and the same deadline has not run out. One deadline covers the whole chain, so a looping chain cannot hang the tests. I'll also update the doc comment to describe chained knocks. A test should pin down that after one walk, every door in the chain has reached its final angle.